Many methods in the mod carry a "nexussync$" prefix in their names: the server bootstrap, the MOTD writer, the payload stripper, the mod comparator helpers and the Modrinth resolver helpers. The prefix serves no purpose in plain classes. It makes the code harder to read and search, and it sits oddly next to ordinary Java naming. The wanted outcome is conventional camelCase names everywhere. Behaviour must not change, and every caller across the mod must be updated so the build still compiles. One method is public static and other classes call it, so that call must keep working under its new name.

Right now the main mod class names its private helpers with a "nexussync$" prefix: nexussync$buildServerSide, nexussync$writeMotd and the public static nexussync$stripOldPayload. The constructor calls the first only on a dedicated server, inside a try block that logs any Throwable. The MOTD-setting path calls the stripper to remove an old "NXS1" payload before appending a fresh one. The same prefix shows up in ModComparator (resolveInMods, cachedHash), ModrinthBulkResolver (fileUrl, buildRequestBody, parseUrls, parseResponse) and ModrinthProjectResolver (parseProjects). A "$" in a method name is legal Java, but it is unusual in ordinary classes, and the reason for it here is unclear. It clutters every call site.

I'm going to rename each method to its bare name and change nothing else. The bodies, the signatures apart from the name, the visibility and the static modifiers all stay as they are. The only thing I need to watch is collisions: a method named stripOldPayload, writeMotd, cachedHash, parseUrls and so on must not already exist in the same class with the same parameter types, or the rename would produce a duplicate or a surprising overload. As far as I can tell none do, but the compiler will confirm it.

The method that reaches outside its class is stripOldPayload. NexusSyncCommandHandler calls LacunaSyncNeoForge.nexussync$stripOldPayload during reload, so that call has to change too. The rest of the project probably has more references, in other classes, tests, or reflection and string lookups, and I still need a full-text search for "nexussync$" to find them. Reflection or string lookups wouldn't fail the build; they would only break at runtime. If anything outside the mod depended on the old public name it would break as well. That seems unlikely for an internal helper, but it's worth keeping in mind.

Since nothing about behaviour changes, the tests to keep pin down the existing semantics under the new names. stripOldPayload returns "" for null and "" when the marker sits at index 0. It trims the base before an "NXS1:" or "SMP1:" marker, so "My Server  SMP1:xyz" gives "My Server". Any existing tests that call the old names need to move to the new ones, and a clean compile of the whole project is the main check.